CategoryField no longer compiles against the updated GalteNiaField design-system API. It still passes the old argument names for the field content, text and icon. It needs to use the new names and keep its current look and click behaviour, so the module builds again.

CategoryField builds a GalteNiaField.Content with a category title, a Text carrying the category, a placeholder and the default surface text colour, and a leading label icon. The icon is wired to onClick through Clickable.Listener. The design system has renamed these parameters: label and value on Content, placeholder and color on Text, and drawableRes, tint and clickable on Icon. The old title/content, textPlaceholder/textColor and resId/color/onClick calls no longer resolve. AssigneeField, DateField, PriorityField and SiteField need the same treatment: AssigneeField from the same earlier spelling, PriorityField and SiteField from a shared different one, and DateField from its own.

This is a rename only. The values stay the same: the strings, the ds_ic_label drawable, the colour and the listener. The icon also stays in the leadingIcon slot rather than moving to trailingIcon as in some of the other fields. A preview or screenshot test should confirm that the label, placeholder, tint and icon click look the same as before. Any other GalteNiaField callers in the project probably still need a check.